In the chat input bar, tapping the keyboard's Send button does nothing on soft keyboards that report the editor action without a key event. Only a hardware-style Enter key event sends the message today, so many users cannot send from the keyboard at all. Pressing Send with non-empty text should send the message and reset the input, just like Enter does. Separately, fractional corner radius values from the input field style are truncated and should be honoured.

The editor action listener on messageEditText returns false whenever event is null. That is exactly the case when a soft keyboard fires the IME action, which arrives with an actionId and no KeyEvent. So the Send action falls through. On top of that, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id, which is a key code rather than an EditorInfo action constant, so the label is tied to the wrong id. I'll pass EditorInfo.IME_ACTION_SEND there, matching imeOptions. In the listener I'll still return false for a null event unless actionId is IME_ACTION_SEND. The send condition then becomes non-empty text and either no event (the IME send path) or an Enter key code. Other key events keep being consumed as before. I'm not dropping the null-event guard entirely, because other null-event actions such as IME_ACTION_DONE or NEXT from other keyboards should probably not send. Some keyboards send both an action callback and an Enter key event. That could call onChatMessageSend twice, but the reset after sending clears the text, so the second call should fail the emptiness check. That still needs a check on a real device.

The corner radius is converted with toInt before dpToPx, which drops fractions. I'll pass toFloat with a 0f default. This assumes a float overload of DesignUtil.dpToPx exists, which still needs a look. Tests should pin down four things: the send action with text calls the listener once, the send action with empty text does not, Enter still sends, and a null event with another actionId returns false.